The Ride tab's map doesn't behave as a rider expects once the app starts with location available. Nearby stops and points of interest around the rider should appear on the map and in the bottom sheet, closest first, along with any alert for the area. Moving the map and tapping "update map" should search the new spot. Tapping a listed stop should open its details, and the routes button should open routes. Today parts of this are not hooked up: some panel buttons do nothing, and alerts, errors and agency changes never reach the screen.

Right now the fragment wires only part of its UI. The locations button moves to the current location. The bottom sheet's NearbyStopsAdapter gets inline lambdas: one calls mapViewModel.moveMapToLocation directly, one calls openStopDetails on the NearbyStop's parent, and only the routes callback goes through RideFragmentCallback (index 9). leftPanel and addButton get no click listener at all. The map setup observes myLocationLive only to move the camera, and viewModel.state only to call moveToCurrentLocation when granted is true. Nothing observes alertsInfo, errorCode or updatedAgency, so the area's alert, errors and agency switches never reach the screen.

I'll route all of these through the fragment's indexed dispatchers rather than growing more inline lambdas. The routes callback already uses RideFragmentCallback, so the stop row and the move-to-location callback go through it too (indices 10 and 8). Alerts and errors use indices 1 and 2. The panel and add button get RideFragmentClickListener. The map-dependent observers (updatedAgency, myLocationLive, the location state) go through RideMapUpdater with the map handle. That keeps behaviour for each action in one place instead of half in lambdas and half in the dispatcher. I still need to confirm each index maps to what I expect, since the numbers alone don't say.

Edge cases: myLocationLive ends up with two observers. The existing camera move to zoom 13 stays, and the updater runs alongside it. Ordering between them probably doesn't matter, but I should check the updater doesn't also move the camera. The state observer must still do nothing when the value is false or null, as the old `granted == true` check did. Other parts need fixing for the list to be right. PoiLoadCoroutine overwrites stopsByPositionLive with each group's stops, so only the last tile survives. It should accumulate across groups. TripItemsBuilder should mark the highlighted stop as expanded, and the trip item binding's title and description arguments need to line up.

A Robolectric test should open the app, grant fine location, switch to the Ride tab and wait for the map. It should then assert that the camera centres on the rider, the sheet lists stub-server stops closest first with the area's alert, "update map" after a move searches the new target, a row opens stop details, and the routes button opens routes.